Every test class that opens a screen from the navigation drawer has its own way of tapping a drawer row, and they disagree. Some wait for the drawer to be rebuilt once the folders arrive and some do not. Some hand the click a child view that may not exist, or no view at all. The inbox tests should tap drawer rows and read the drawer's row names the same dependable way the other suites do, so they stop depending on timing or layout.

Right now the inbox test's private `drawer` finds the `left_drawer` ListView and waits until its own `drawerRows` lists the name. It then takes the index and clicks with `rows.getChildAt(position - rows.getFirstVisiblePosition())`. That child only exists if the row is laid out and on screen. For a row far down the list, or a list that has not been laid out yet, it is probably null, so the click carries no real row view. The folder-creation test also uses the private `drawerRows` to wait for "Receipts" to show up. The settings, contacts and compose tests each have their own copy of this logic, with different gaps.

I am moving the tapping and the row listing into `Harness` as `tapDrawer` and `drawerRows`, and having every suite call them. The shared tap waits for the name and then gets the row from `rows.getAdapter().getView(position, null, rows)`, which works whether or not the row is visible. Here, `drawer` becomes a one-line call that still returns the activity. The wait for "Receipts" uses `Harness.drawerRows`. The private helper and the `NavDrawerItem` import go away. The old `assertTrue(name, position >= 0)` becomes redundant, because the wait only ends once the name is listed, and it times out otherwise.

The inbox tests that reach folders through the drawer, such as creating "Receipts" and then opening it, should keep passing. The other suites should tap their rows the same way, including rows that only appear after the folders load.